The same polling helper, `waitFor`, is copy-pasted across several test bases and test classes. Some tests even import it from the chat test session's companion object. The copies should collapse into one shared helper that every test uses, so it cannot drift and can be maintained in one place.

Right now `RoomExtraTestBase` has its own protected `waitFor`, and so do `RoomTestBase`, `LongLinkNetServiceTest` (private) and the companion of `ChatTestSession`. Each copy polls `done()` every 20 ms until a timeout that defaults to 10 seconds, then returns one last `done()` check. The bodies are identical. Some chat tests reach the helper through `ChatTestSession.Companion.waitFor`, which ties unrelated tests to that session class. I'll use a single top-level `waitFor` in the `engine.user` package, probably already present or added alongside, and import it wherever it is needed. A protected member in each base class would still leave the netservice and chat copies behind.

Subclasses of `RoomExtraTestBase` and `RoomTestBase` that called the inherited member now need the explicit import. So do the engine test files and chat tests that used the companion import. The shared function must keep the same signature and default timeout so the call sites compile unchanged. The existing tests that call it act as the check that its behaviour is still the same.